Playing a live TV channel from the watchlist doesn't tell the player which channel it came from. So the player can't record a history entry that can later replay the channel. Live channels started from the watchlist should be saved in watch history and be replayable from the Watched screen, just like channels started from the live TV grid.

When a watchlist entry is a live stream, WatchlistFragment builds a player intent in two places. One is the direct path that adds headers into a Bundle. The other is the path that passes the User-Agent as a header. Both send season and episode as 0 and pass poster_path and the stream details. Neither passes the channel's TVNow identity, meaning its pkId and links URL. The history test saves a livetv progress row with 103 and a links URL and expects a replay. That suggests the player stores these values so it can fetch fresh links later. Without them, a watchlist-launched channel can't be replayed.

I'll add live_tv_pk_id and live_tv_links_url from watchlistItem.pkId and watchlistItem.linksUrl in both branches, so neither path misses them. The extra names need to match what the player reads and what the live TV grid sends, which I should check. The WatchlistItem fields may be null for older entries, so the player probably has to cope with that. A test should start a watchlist channel and check the intent carries both extras.